The junior homepage course-ad item's binding does not line up with its base binding class. It uses a root view field the base class does not declare, so the item may not build or pick up clicks. Tapping a course ad should open its route.

Two places in the binding implementation refer to `this.rootLayout`. The constructor clears that view's tag before `setRootTag(root)` stores the binding on it. `executeBindings` attaches `mCallback1` as its click listener when dirty flag 0x4 is set. The abstract `ItemJuniorHomepageCourseAdBinding` declares no `rootLayout`. Its root field is the `ConstraintLayout` called `constraintLayout`, assigned in its constructor. So these references point at nothing the parent provides.

I could add a `rootLayout` alias to the base class. That would leave two names for one view, so I am pointing both uses at `constraintLayout` instead. The rest of the impl still needs a look. The base now names the image `coverImage` and the variables `mPresenter` and `mPoster`, and the adapter relies on `coverImage`, `BR.item` and `BR.presenter`.

A test should pin down three things. The root view's tag holds the binding. A click on the root reaches the presenter's `onItemClick` with the bound `Poster`. The listener is set on a full invalidation, not just after a setter call.